In the horizontal Ad Manager campaign list, a recycled or rebound view holder can add a second ad view into `publisherAdView`. The slot can also stay invisible after a successful load, so ads duplicate or never appear. Each successful load should show exactly one visible ad.

Right now the first listener in `RegularHorizontalAdManagerCampaignViewHolder` calls `itemView.publisherAdView.addView(rc)` and sets `itemView.minimumHeight` to 100 dp in pixels. It does nothing to views already in the container. Because view holders are recycled, `publisherAdView` may still hold the ad from an earlier bind, so a new load stacks a second child. The container's visibility is also left alone. If it is hidden in the layout, or hidden elsewhere when a load fails (I still need to check that), the added ad stays invisible. The fix is to clear the container first and then make it visible once the ad is in, all inside the success listener. That keeps the rule in the existing comment: a failed load never puts an empty ad view in the layout.

I'm not moving the clearing into a general bind or recycle hook. Doing it in the listener keeps the whole change in one place, and I need `android.view.View` for the visibility constant. A test should bind the same holder twice with successful loads and check that `publisherAdView` has exactly one child and is `VISIBLE`.